The offline-report upload code still reaches the database through the old getter-style accessors on EvtaVoDBManager, which other callers are moving off. It should use the current db and DAO access style. The routine is also private, so other code in the module cannot start the upload of stored, not-yet-uploaded reports.

Right now the file-level suspend function uploadReports gets the report DAO with EvtaVoDBManager.getDb().getThinkReportDao() and loads getOfflineReports(). Each report then gets its own scope, so one failed upload does not stop the loop. For userId it reads EvtaVoDBManager.getDb().userInfoDao.userInfo[0].id. Other callers, such as the report request class, the account scenes, TabMineScene and the report-saving helpers, are moving to EvtaVoDBManager.db with property DAOs and an explicit getUserInfo() call. Keeping this file on the older form would leave the project using two access styles, so I'm moving it over as well. I'm also giving the function a name that reads as a task and making it internal so the module can schedule it, not only this file.

The upload logic stays as it is. The first-row userId read keeps its behaviour: an empty user table still makes that report's upload throw. I'm not fixing that here, and it probably deserves its own follow-up. Anything that called the old private name within this file needs updating. A test should check that offline reports come from thinkReportDao and that userId comes from the first getUserInfo() row.